The unit status screen makes its routing, event-bus and component calls through single-letter names such as `a.a.a().a(...)`, `.j()`, `.d()`, `result.c(...)` and `c.a().c(...)`. Nobody can tell at a glance which page is opened, which extras are passed, which component action runs or which event is posted. The same problem exists across the party module. The calls should use the libraries' normal, readable entry points. Every screen must behave exactly as it does now: the same routes, extras, flags, component actions, results and events. The goal is code that can be read, reviewed and maintained.

Right now `UnitStatusActivity` injects its route parameters with `com.alibaba.android.arouter.a.a.a().a(this)`. It builds the ComponentUser and ComponentParty calls with chains of `.a(...)` ending in `.d()`. It reads the user-center result through `result.d()` and `result.c("userCenterInfo")`. It posts `BlankBeanY` through `c.a().c(...)` from the `org.greenrobot.eventbus.c` import, and it answers its caller with `com.billy.cc.core.component.a.b().c(...)`. The logic works. The problem is only that the names are unclear. For example, one overloaded `a` covers setting the action name, the context, a parameter, a route path, a string extra, a boolean extra and intent flags.

The fix is to name each call by what it does. For routing, `ARouter.getInstance()` replaces the opaque singleton. After it come `inject(this)`, `build(path)`, `withString`, `withBoolean`, `withFlags` and `navigation()`. The CC builders get `setActionName`, `setContext`, `addParam` and `build()`. The result checks become `isSuccess()` and `getDataItem("userCenterInfo")`. The reply to the caller becomes `CCResult.success().addData(...)`. Events go through `EventBus.getDefault().post(...)`. I could wrap these in a small helper. But a helper adds another layer to read, and the sibling files in this module take the same direct approach, so I keep the library calls inline and import `ARouter` and `EventBus`.

The risky part is the overloads. Each old `.a(key, value)` has to map to the typed method that matches the value's real type. `groupName` and `groupId` on `/party/unitGroup` become `withString`, and so does `userId` on `/base/personalCenter`. `isUserId` becomes `withBoolean`. The int flag argument `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` becomes `withFlags`, not an extra. If `getId()` or the group `id` is not a String, the call will not compile, and that is a useful check. The receiving `UnitGroupActivity` injects these keys by name, so the keys must stay exactly as they are.

The order and timing of side effects must not move. `applyJoinOrgan` still posts `BlankBeanY` whatever `cr` contains. `CC.sendCCResult` still fires right after the dialog is shown, before the user picks anything. The apply button is still shown only when `applyJoin` is set, the user has neither a party unit nor a develop unit, and the unit category matches. One comment still mentions `result.d()`. It should probably be reworded to `isSuccess()` so it does not point at a name that no longer appears.

The same rewrite is needed in the other party screens. `SwitchRoleActivity` needs the same inject, EventBus and `CCResult` changes, and `SelectEnumActivity` needs the same inject and `CCResult` changes. In `SelectEnumActivity` the drill-down call becomes `withParcelableArrayList` plus `navigation(this, CHILD_CODE)`, so the request code is kept. `ActivityInformationFragment` routes take a context through `navigation(getContext())` or `navigation(getActivity())`, except the vote-state route, which calls `navigation()`, and they use `withInt` for the tag and vote flags. Its `com.billy.cc.core.component.i` import becomes `IComponentCallback`. Other files probably use the same pattern and still need a look.

A test should fix the observable behaviour in place. Clicking a group opens `/party/unitGroup` with the right `groupName` and `groupId`. Clicking a member opens `/base/personalCenter` with `userId`, `isUserId` set to true, and both flags. The applyJoinOrgan call carries `unitId` and `unitName` and then posts `BlankBeanY`. The caller receives a success result with `unitId` and `unitName`. And when `getUserCenterInfo` fails, the apply button keeps its current visibility.